In UserDefinedFuncHandler, the SQL_NAME pattern constant is declared partway down the class, between genSQL and the method that extracts the SQL name from a function IRI. It should be declared at the top of the class with the other fields, so readers see the class's state first.

The class holds one static field, SQL_NAME. It is a Pattern that accepts a SQL function name, optionally qualified by schema and package: a letter followed by word characters, dollar or hash, with up to two more dot-separated parts of the same form. It currently sits after genSQL, just before the doc comment of the method that returns the SQL name following the namespace in the function IRI. That method probably uses it. Java does not care where a static field is declared relative to the methods that use it, but the usual convention puts fields before methods, and a constant buried between methods is easy to miss.

I will move the declaration, with its Javadoc, to the top of the class body, before the genSQL override. The regex text, the modifiers and the comment stay exactly the same, so behaviour does not change. No new test is needed, and existing tests of genSQL and the name extraction should still pass unchanged.